The class that holds a phone number (a number plus an app type code) is named PostalAddress. It is used for a TEL result's phone and for a contact's phone list. The name says it is a mailing address, which misleads anyone reading the parser, the mapper, or the vCard formatter. It should carry a name that says it is a phone number, and behaviour must not change.

Today QrContentParser builds a PostalAddress from each entry of AddressBookParsedResult.getPhoneNumbers(), using typeCode on the matching phone type. For a TEL result it builds one with type 1. The class only has number and type fields, and its own doc comment already calls it a phone number of a result or contact. So the only problem is the name. I am renaming the class and its constructor to PhoneNumber. The other option would be to keep the class and add a second, properly named one, but that would leave two identical holders. A plain rename keeps the fields, constructor arguments and type codes exactly as they are.

Every reference has to follow. That covers the local and list types in the parser, ContactInfo.phones, EncodedResult.phone, and both directions in BarcodeMapper. It also covers BarcodeMappers.toPhone, the loop in ContactFormatter, and DatabaseCoreTest. Other places probably import the class as well and still need a look. Tests need no new logic. Parsing a TEL or vCard code should still give the same number and type, and a database round trip should still keep phone.number and phone.type.